The export framework carries the Garrira file handle around as an `IntPoint`, a coordinate-style name that says nothing about what the value is. Builders, fields and processors are all called "garriraFile" yet hold this mismatched type, which confuses readers and callers. The value should be typed under a name that says what it is.

Right now `DesktopExcelExport` builds its `ExportConfig` with `.garriraFile(new IntPoint(exportInfo.getText()))`. `AsyncOfflinePictureProcessor` keeps a final field `garriraFile` and takes a constructor parameter, both typed `IntPoint`. The parameter and method names already say "garriraFile", so only the type name is wrong. That makes this a rename of the class to `GarriraFile` in `framework.common`, not a change in behaviour. The constructor still takes the same string from `exportInfo.getText()`.

I'd rather rename the type than add a wrapper or alias next to `IntPoint`, because keeping both would leave two names for one concept. Each user has to move with the rename: the imports, the `ExportConfigBuilder.garriraFile` setter, the picture processor, and probably other processors and the config getter. Those still need a project-wide search for `IntPoint`. A test only has to confirm that everything compiles and that the text value passed in comes through to the picture processor unchanged.